Calls to NetworkUtils.equalsNullSafe in DefaultControls and ServerListModel wrap both arguments in explicit (Object) casts. The casts add nothing and clutter the comparisons. The calls should read plainly, with the same behaviour for player name refresh and server lookup.

In DefaultControls, the name label is refreshed from either the player state or the entry. It is updated only when the label text is null or differs from the current name, and that check goes through NetworkUtils.equalsNullSafe with both operands cast to Object. ServerListModel does the same when it matches a host against an ip. The arguments are a name and a String from toString(), and a host and an ip, so the casts do not seem to choose between overloads. I should still look at equalsNullSafe to confirm it has a single Object-based signature, or at least that dropping the casts cannot resolve to a different overload.

If that holds, removing the casts changes only readability. The null handling still lives in equalsNullSafe, and the getText() null guard stays as it is. I will clean up every cast call site together, including the host comparison in ServerListModel, so the style is consistent. A test should confirm three things: equalsNullSafe returns true for two nulls, false for null against non-null, and true for equal strings. The label should update only when the name actually changes.